The factory classes that build our services and view models, such as BaptismFormService_Factory, have a create overload that accepts javax.inject.Provider arguments. It adapts each one with a call on kotlin.text.RegexKt, which is a Kotlin text helper class and an unclear home for an adapter to dagger.internal.Provider. This overload should adapt its arguments with Dagger's own provider adapter, the same way across every factory, so that javax.inject callers get working factories and the code no longer depends on an unrelated Kotlin class.

BaptismFormService_Factory has two create overloads. The one taking javax.inject.Provider arguments wraps each of its eleven providers, from personDataLoadServiceProvider through networkUtilProvider, with RegexKt.asDaggerProvider from kotlin.text, and passes the results to the constructor. The constructor expects dagger.internal.Provider, which the file imports. A regex helper class is an odd place for a javax-to-Dagger provider adapter. It probably does not offer one at all, and if it does, it is not the adapter Dagger intends. Dagger ships that adapter as dagger.internal.Providers.asDaggerProvider, so this is where the call should go.

The fix is a like-for-like swap. I replace the kotlin.text.RegexKt import with dagger.internal.Providers and call Providers.asDaggerProvider on each argument. The arguments keep the constructor's parameter order. The javadoc on the overload names the adapter, so it has to change too, or it will point readers at the wrong class. I prefer the swap to deleting the overload, because callers that still hold javax.inject providers need it, and the other factories keep the same two-overload shape. I do not hand-write a wrapper either, since Dagger already provides one. The same pattern recurs in GeoCodingService_Factory, BaptismFormReadOnlyViewModel_Factory, SecurityService_Factory, RealTimeSyncService_Factory and more. All of them need the import and the call changed together, and the comment too wherever it names RegexKt. I should also search the project for any remaining RegexKt.asDaggerProvider uses.

There is no behaviour to add beyond adaptation. A test should build each factory through the javax.inject overload with simple javax providers and check that get() constructs the service. That pins down that each argument reaches the right constructor slot in the original order, and that the project compiles without the kotlin.text import.